The issue-type values "capture_issue" and "record_issue", the intent extra keys, and the "Internet not available" message are typed as raw strings in several classes of the capture SDK. Any slip in one copy silently breaks behaviour, for example by dropping a projection grant. Each value should be defined once and shared, with no change in behaviour.

Today IssueScreenView compares issueType against the literal "capture_issue" to choose between an image thumbnail and a video thumbnail. On submit it shows the hard-coded text "Internet not available" when the network check fails. The same issue-type literals appear in IssueScreenController, AlredorScreenController and AlredorWidgetScreen. The intent extra keys "attachmentFile" and "issueType" are spelled out in IssueActivity.createLayout and again where IssueScreenController reads them. A comment in AlredorWidgetScreen even warns that the literals must match across methods. That is the real hazard: a typo in any copy makes a comparison fail quietly, with no compiler help.

I'll move the issue types into ScreenshotConstant. The extra keys, the network message and the empty issue type go into the Constant class that already exists, so every site references one symbol. The string values stay identical, so nothing changes at runtime. In this file that means new imports and two swapped references. The empty issueType passed from the capture receiver still has to land in the video-thumbnail branch. Tests should pin down that the image thumbnail appears only for the capture type and that the offline message text is unchanged.